The Robolectric test for the video tabs keeps its own copies of helpers that other test classes already have. It has its own measure-and-layout routine for a RecyclerView, its own lookup of the fragment the navigation host is showing, and its own click-then-idle sequence for bottom-navigation items. The same logic now lives in two or three places, and a change to the layout size or to how the shown fragment is found has to be made in each one. The video tab tests should use the shared helpers, and their assertions should stay exactly as they are.

Today VideoTabsTest.firstList finds the current page of the tab's ViewPager and pulls out its rv_list. It then measures that list at exactly 1080 by 1920 and lays it out at that size inline. DemoActivityTest already has a laidOut helper with the same measure and layout calls, but it is private. The test class also has a private shown(MainActivity) that asks the nav_host_fragment's child fragment manager for its primary navigation fragment. MainActivityTest has an identical package-private shown, plus a tap helper that clicks a navigation item, idles the main looper and returns shown(activity). The classics test repeats that click-and-idle by hand before calling its local shown.

I'll make DemoActivityTest.laidOut public, and also MainActivityTest.tap and shown. Then I'll route VideoTabsTest through them: firstList will return laidOut on the found list, the stories test will use MainActivityTest.shown, and the classics test will replace its click, idle and lookup with one call to MainActivityTest.tap on navigation_video. I'll delete the local shown. The imports for the two test classes need adding. The Looper and shadowOf imports may now be unused in this file, so I should check the other tests before deciding whether to drop them.

An alternative would be a new shared test-utility class, but the helpers already live in those two test classes and I'd rather not move them. Whether all three classes share a package is worth checking. Making the helpers public avoids depending on that.

Behaviour should not change. laidOut uses the same 1080×1920 exact specs and returns the same list. tap does the same click and idle, and its shown matches the one I'm removing. The existing assertions on tab count, the tab titles, the column layouts and the player launch should pass unchanged, and that is the check.